The DNS test's setup is noisier than it needs to be, and so are several sibling tests in the suite. It fetches the connectivity service through a string-keyed lookup and then casts the result. The fake DNS responder thread reads the question name into a local string, then calls back into the query for the same record several times. The empty catch also carries a comment in a different language from the rest of the suite. I want these tests tidied so they read clearly and stay consistent. Their behaviour and assertions should not change.

In setUp, DnsMainTest marks the shadowed network as connected mobile with extra info "cmnet". It gets the ConnectivityManager by passing Context.CONNECTIVITY_SERVICE to getSystemService and casting, then sets the active network info on its shadow. The responder thread loops on the DatagramSocket and parses each packet into a Message. It takes the question name as a string, records it in queries, and echoes the question. If the name ends with ".test." it answers with an ARecord pointing at 127.0.0.5; otherwise it sets NXDOMAIN. The code calls query.getQuestion() three separate times. The empty catch exists because closing the socket at tearDown ends receive with an exception.

There is no functional bug here, only readability. The typed getSystemService(ConnectivityManager.class) overload removes the cast and the Context import, and its result can go straight into shadowOf. In the responder I'll hold the question as a Record, which needs an import of org.xbill.DNS.Record. Every later use then reads from that one variable: the name added to queries, the echoed question, the ".test." check and the ARecord owner name. That is cleaner than keeping a string alongside repeated getQuestion() calls. For the catch, I'll rename the variable to closedAtTearDown and drop the comment, so the name explains why the catch is empty.

Edge cases: the name check must keep the trailing-dot absolute form, because toString() on a DNS Name yields "x.test.". The ARecord must still use the Name object, not a string. Echoing the identical question record keeps the reply matched to its query.

The same cleanup applies to the sibling tests. ServerManagerTest drops unused imports, and MiLinkMonitorTest and MnsCodeCopeWaysHasListenerTest get similar trims. The existing assertions on queries and resolved addresses should pass unchanged. That confirms the refactor changed no behaviour: ".test." names resolve to 127.0.0.5, other names get NXDOMAIN, and every question name is still recorded.